For an image whose folder has no svFiles subfolder, the image info dialog cannot save a text note or pass a usable recording path to the recorder. The paths stay unresolved, so a text save fails and the recorder gets no wav path. New folders are the normal case, so users cannot annotate them at all. Saving text or recording should work for any image, with the svFiles folder created on first save.

Right now checkFiles builds svPath as the image's parent plus "svFiles". If that folder does not exist, it returns at once. That leaves txtPath as "" and fullWavName as null. RecordPanel is built after checkFiles, so it gets the null wav path. On a text save, the else branch calls new File(txtPath).getParent(). For "" that is null, the File constructor throws, and the catch swallows the save. So the folder can never be created from the dialog, even though the save code already calls mkdir for the svFiles level. The early return is the cause. I am removing it so the base name, txtPath and fullWavName are always worked out, and the folder check is left to whoever writes. The other option is to create svFiles inside checkFiles. I reject it because that would make an empty folder just from viewing an image's info.

Edge cases stay as before. A name with no dot gives an empty base. mkdir creates only svFiles, which is enough because the image's own folder exists. I still need to check whether RecordPanel creates svFiles before writing the wav, or whether it relies on it existing. checkFiles now also writes into the labels, textArea and btnPrint in the no-folder case, so those messages need a look. I am also putting createTextPanel ahead of createLabelPanel, with a comment about the thumbnail dependency. I need to confirm what each panel actually reads at construction. A test should open the dialog for an image in a folder without svFiles and save text. It should then check that the folder and the .txt file exist and that RecordPanel received a non-null wav path.